Several methods on the doctor-workplace mapper interface use Java parameter names that do not match what they carry or how they are bound. The status filter is called `isAll`. A working-service value is called `serviceCode`. The status argument of `getSortedOrganDoctor` is called `sortType`. Anyone reading or calling these methods gets the wrong idea of what to pass. The Java parameter names should match their `@Param` bindings and their real meaning. The mapped SQL parameter names and the method signatures' types and order must stay the same.

Right now `getByDoctorIdAndOrganId` and `getWorkService` bind their `Integer` argument under `@Param("status")` but name it `isAll`. That suggests a boolean-like "include everything" switch rather than a status value. `getOpenServiceDoctorWorkInfo` and `getSortedOrganDoctor` bind a `String` as `workingService` but call it `serviceCode`. `getSortedOrganDoctor` also calls its status argument `sortType`, which implies an ordering mode. The XML side sees only the `@Param` names, so runtime behaviour is fine. The problem is the misleading names in the Java signatures, and they have probably already led callers to pass the wrong kind of value.

I will rename only the Java identifiers: `isAll` to `status`, `serviceCode` to `workingServiceId`, and `sortType` to `status`. The `@Param` strings, types and order stay untouched. Changing the `@Param` keys instead would mean editing the mapper XML and could break queries. Renaming the Java side is purely cosmetic and carries no runtime risk. `workingServiceId` mirrors the naming I am applying to the working-service mapper's `updateStatusByDocWorkIds` and `getByWorkInfoIdsAndWorkService`. There the `Long` value under `@Param("workService")` is also being renamed from `serviceCode`.

Callers are unaffected at compile time because parameter names are not part of the call site. Still, it is worth a look at callers of `getSortedOrganDoctor` to confirm they pass a status and not a sort flag. A test could run these mapper methods against the existing XML and assert the same results as before, which pins down that the bindings are unchanged.